On the push notification settings screen, the toggles are not backed by a single source of truth. Flipping a switch saves the choice in one store, and the same store decides which rows the screen shows. But each switch's starting position is read from the PushSettings subscription flags. So a user can turn push off, come back, and find the switch on again, or see a row layout that doesn't match the switch. The top screen's "turn on notifications" prompt also reads the subscription flag, so it can disagree with what the user chose. Every part of the screen should read and write the same subscription state.

Right now PushSettingFragment keeps two objects. `store` is a `PushSettingsStore`, and `status` is a `PushSettings`, both built from the application context in onCreate. In onCreateView the fragment asks `store.isPushEnabled()` to choose between the `push_setting_on` and `push_setting` raw JSON. The change listener writes through `store` with `setPushEnabled`, `setArticlePushEnabled` and `setMoviePushEnabled`. But when the adapter inflates a toggle row, it seeds `isChecked` from `status.isSubscribed`, `isArticleSubscribed` and `isMovieSubscribed`. The existing comment even says the starting state does not come from `PushSettingsStore`. So the writes land in one place and the displayed state comes from another. TopActivity's promo check also reads `PushSettings`, so it never sees what the user toggled here. That split is the bug.

The fix is to make `PushSettings` the only backing type. I want it to read the primary, article and movie flags as methods (`isSubscribed()`, `isArticleSubscribed()`, `isMovieSubscribed()`) and to write them with matching setters. Then the fragment's writes, its row-layout choice, its initial toggle state and TopActivity's prompt all go through one API. The other option is to have the adapter read from `PushSettingsStore` instead. That would leave TopActivity reading a flag nothing on this screen updates. The subscription flags are the ones the rest of the app already treats as authoritative, so I converge on them and drop the `push.PushSettingsStore` import.

I keep the two fields, `store` and `status`, rather than merging them in this pass. Both become `PushSettings` on the application context, so they should read the same underlying values, but I still need to check that `PushSettings` doesn't cache state per instance. The accessors change from property style to method calls, so every caller has to change with them. In this file that means the three reads in the adapter. Elsewhere it means TopActivity's `!settingsHelper.isSubscribed()` check, and I'll search for any other reader. The primary toggle still calls `loadSettings(value)` after writing, so the row set keeps tracking the flag. Seeding `isChecked` before attaching the listener still avoids a spurious `onSettingChanged`.

A test should cover the round trip. Turn the primary toggle off, recreate the fragment, and the switch should come back unchecked with the `push_setting` layout chosen. Turn it on and the `push_setting_on` layout plus a checked switch should follow. The same holds for the article and movie toggles. TopActivity should show the promo dialog exactly when system notifications are off or the primary subscription set on this screen is off.